In the guest screen's Facebook login error handling, an authorization error with a token still present logs out and starts a fresh login. The screen's buttons are then re-enabled right away, while that retry is still running. Users can tap register or the other buttons in the middle of a login that is still in progress. The buttons should stay inactive until the retried login reports its own result. Separately, the user-stat send across the app does not run on the thread pool its calls name. It should.

In the Facebook callback's error path, a FacebookAuthorizationException with a non-null current AccessToken makes the handler log out, set the listeners to null (havingAccount among them) and call a fresh login with the same permissions. After that block the method always shows the networkProblem notification for this exception type. It then goes on to attach new click listeners, starting with register. So the detach lasts only for the rest of one method call. The retry runs with live buttons, and a tap can start a second flow on top of it.

I'll keep a local flag, retrying, and set it only inside the branch that starts the new login. I check it right after the notification and return early if it is set. The error still shows, but reattaching is left to the retried login's own onSuccess, onCancel or onError. I chose this over rearranging the detach and reattach code because it touches the least. A plain authorization error with no token, and any other exception, still falls through and reattaches as before. The edge case is a retry that fails again with a token present: it loops through the same branch, which is already true today. The thing a test should pin down is that after a retry-triggering error the register and havingAccount listeners are still null, and that they are set again once the retried callback resolves.

The stat calls are a different slip. SendUserStat(...).execute(AsyncTask.THREAD_POOL_EXECUTOR) passes the executor in as a task parameter, so the task probably runs on the default serial executor and not the pool. This screen uses executeOnExecutor for SendUserImpressionsAndClicks right next to it. I'll switch both stat calls here to executeOnExecutor. The same pattern in the register, login, password-recovery, logout-dialog and main screens needs the same change.